The method in GenericDaoImpl that rewrites a query into a keyword search is hard to follow. Its locals are named buffer2, pattern2, matcher2, query2, pattern3, matcher3 and buffer3. These numbered names hide what each piece does: the OR-ed like-conditions, the WHERE detection, the rewritten query, the group-by/order-by tail, and the final result. Readers and reviewers have to trace each variable to learn its role. I want the method to read clearly through meaningful names, with exactly the same behaviour and output. Similar numbered names in other utility classes are being cleaned up at the same time.

Today the method removes "FROM" and all whitespace from the select/from text. It splits the result on commas and, for every column except "id", appends " or <col> like :" plus KEYWORD_PARAM into buffer2. It then compiles pattern2 to find a "where" case-insensitively. If the query has none, it inserts " where 1 = 1" before any trailing group by or order by, or at the end. It replaces every where match with " where (<conditions>) and (" and calls the result query2. Finally it scans query2 with pattern3 for a group-by or order-by tail and puts ") " before each match into buffer3. If no match is found, it appends a closing parenthesis. The logic is fine. The names are the problem, because the numeric suffixes suggest a sequence of variants rather than distinct roles.

I'll rename everything by role. buffer2 becomes conditions, pattern2 and matcher2 become wherePattern and whereMatcher, and query2 becomes searchQuery. pattern3 and matcher3 become tailPattern and tailMatcher, and buffer3 becomes result. I'm not restructuring anything: no extracted helpers, no StringBuilder swap, and no regex changes. Folding this cleanup into a behaviour change would make review harder. Some existing quirks stay exactly as they are. replaceAll still rewrites every "where" occurrence, subqueries included. The replaceFirst(" or", "") still strips the leading " or". The closed flag still decides whether the paren is appended at the end. I also have to keep each renamed local from clashing with the query parameter or any other name in scope. "result" and "conditions" look free, but I'll check.

Nothing outside the method refers to these locals. The related renames in CollectionUtil (r/r2) and FileUtil (separator2) are the same kind of cleanup and are independent. A test should pin the output for a query without where, one with where, one with group by, one with order by, and one with both. Comparing these strings before and after the rename confirms it is purely cosmetic.